The bind-phone screen misbehaves in two ways. The popup's navigation bar does not come out black even though black is requested. After the activity is recreated, for example on rotation or process restore, the bind and change-bind fragments can stack or show the wrong one. The finish callback on the bind fragment can also stop working. Switching between the two fragments should work reliably whatever the activity's lifecycle history. The popup should show a black navigation bar. These problems leave users looking at overlapping or broken screens while binding their phone number.

The popup builder is given `R.color.black` for its navigation bar colour. That is a resource id, not an ARGB value. If the builder treats the integer as a colour, as it probably does, the bar comes out as some arbitrary colour instead of black. Passing `Color.BLACK` gives it a real colour value. That needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but the constant is simpler and not tied to a theme.

`initFragments` creates `bindPhoneFragment` and `changeBindPhoneFragment` only while the fields are null. After recreation the fields start null again, but the FragmentManager has already restored the old fragments. So new instances get created and added next to the restored ones, and the old ones are orphaned. I first go through `getSupportFragmentManager().getFragments()` and pick up any existing `BindPhoneFragment` or `ChangeBindPhoneFragment` by type. Matching by type, rather than adding tags, avoids touching the add calls, which I haven't reviewed. The finish listener on a restored fragment is a lambda and does not survive recreation. So I move `setFinishListener` outside the null check and set it on every call. The comment says repeated calls keep the existing instances, and that still holds.

The show methods hide the other fragment only when `isVisible()` is true. `isVisible()` also needs the fragment's view to exist, be attached to a window and be set visible. During a switch right after creation, or while the activity is not resumed, it can be false even though the fragment is not hidden. The hide is then skipped and both fragments stay showing. Checking `isAdded() && !isHidden()` reflects the transaction state, which is what the hide decision should depend on.

One edge case is calling `initFragments` more than once. The loop only reassigns fields to the same restored instances, so it is harmless. Tests should cover a few things. Recreating the activity while the change fragment is showing should leave one instance of each fragment. Switching back and forth after recreation should show exactly one fragment. The finish listener should fire after a restore. The popup's navigation bar should come out black.